The progress bar and the border layout hard-code raw numbers for their special radius values: -2147483648 as the "no radius given" marker, and 2.14748365E9f as the "as round as possible" corner radius. A reader can't tell what these numbers mean or that they match the integer sentinel used for the color attribute. Express them in a self-explanatory way without changing any behaviour.

In TextProgressBar's constructor the color attribute already defaults to Integer.MIN_VALUE. The radius attribute defaults to the literal -2147483648, and setRoundCornerBackgroundRadius skips the corner change when the radius equals that same literal. A comment has to explain that the literal is the same sentinel as a float. I want to write Integer.MIN_VALUE in both places. The int-to-float widening gives exactly the same float as before, because -2^31 is a power of two and fits in a float exactly. The default and the check therefore still agree, and the extra comment line becomes unnecessary. I prefer this to adding a named float constant, because the existing comment already describes the convention in terms of Integer.MIN_VALUE.

In BorderLayout, shape 3 calls setCornerRadius(2.14748365E9f). That literal is just Integer.MAX_VALUE rounded to the nearest float, so passing Integer.MAX_VALUE yields the same value. One edge case remains: a user who really sets a radius of exactly that minimum value still gets ignored, as before. A test should check that an absent radius attribute leaves the background's corner radius untouched, that an explicit radius is applied, and that shape 3 still gets the same large radius.